After the user agrees to the privacy licence, the application does not initialise any of its SDKs and services. Crash handling, RDM, the database, Beacon, WebView, Flutter, image loading, push, share, permissions and performance monitoring all stay uninitialised, because `doCreate` does nothing. The same happens on later cold starts once consent is already stored. Start-up should run every initialisation step exactly once and in a fixed order, both at launch and right after consent.

At the moment, `onCreate` initialises only the pieces that are safe before consent: OnceMoreManager, RuntimeManager and the router. `doCreate(boolean fromAppCreate)` has an empty body. The licence dialog probably calls it after the user agrees, so nothing gets set up, and a cold start with consent already given never calls it at all. I want to build a named group from the step factory and run it. I also want the ordered list of step names to live in one array next to the call, so the sequence is easy to read and to test. After the router init, `onCreate` will check `AppConfig.INSTANCE.isAgreedLicence()` and call `doCreate(true)`. The consent path keeps calling `doCreate(false)`. I build the group through `StepFactory` rather than creating the step classes by hand, because the factory already maps names to steps and returns an `EmptyStep` for unknown names.

The group must run every step, report progress as 100, and finish as "app_create" after all its children. A step that throws should fail alone and not stop the rest. A test should agree to the licence, call `doCreate(false)`, and assert the exact order of finished step names. It should also check real side effects: old cached images are cleared, RuntimeManager is in debug mode, the QAPM key is set, and Beacon's device id matches Qimei.